Moving recordings out of the old external audio and video folders can lose data. If a file fails to copy, its original is deleted anyway, and the old folder is then wiped completely, including any subfolders the user made inside it. The migration should move only what it actually copied. Anything it can't move, such as a failed copy or a subfolder, should stay where it is, along with the folder that holds it. The migration also shouldn't crash when the screen goes away while files are still being moved.

Right now `migrateOldData` starts a worker thread that lists the legacy audio folder, then the legacy video folder. For each entry it posts the name to the loading dialog through `getActivity().runOnUiThread`, calls `FileUtils.copyFile` into the new dir, and carries over the source's last-modified time. It then calls `FileUtils.deleteFile` on the source without checking anything. Once the loop finishes, `FileUtils.deleteRecursively` clears the whole old folder. The `finally` block uses `getActivity()` again to dismiss the dialog and call `initPager`.

The loss comes from two places. First, the return value of `copyFile` is ignored, so a failed copy still ends with the source deleted. Second, `listFiles` returns subfolders as well as files. A subfolder can't be copied as a flat file, but the recursive delete at the end removes it with everything inside. The crash is a separate problem. The thread can outlive the fragment's attachment, so `getActivity()` may return null partway through the loop or in `finally`, which throws on the worker thread.

For the data loss, I'll keep the boolean that `copyFile` returns and delete the source only when it is true. The recursive delete goes away in favour of a plain `File.delete()` on the old folder. That call succeeds only when the folder is empty, so the folder disappears only if every entry was moved, and anything left behind keeps it. I considered walking into subfolders and migrating them recursively. That would change what "migration" means and produce a nested layout in the new dirs that the rest of the app may not expect. Leaving such folders alone is the conservative choice. One thing still needs checking: that `copyFile` actually returns false for a directory and for a partial failure, rather than throwing or reporting success. The test below relies on that.

For the crash, I'll capture `getActivity()` into a final local before starting the thread and post every UI runnable through that reference. Posting to a detached activity still lands on the main looper, so the runnables don't throw. In the final runnable I'll check `isAdded()` before dismissing the dialog and calling `initPager`. A detached fragment shouldn't build tabs, and the fragment instance that is attached will do that itself. The cost is that the activity reference is held until the copy finishes, which is acceptable for a one-time move. The javadoc and the comment in `finally` should both describe this behaviour.

A few edge cases remain. The last-modified copy is already guarded by both files existing, so it doesn't need to change. A failed copy may leave a partial target behind. That is worth a look, but at least the original is no longer lost. The media scan calls still run on the old and new paths whether or not the old folder survives, which is harmless.

The test for first start under legacy storage should place a file at `trip/kept.mp4` inside the old video folder, next to the normal `old.mp4`. After startup it should assert that `old.mp4` reached the new video dir and is gone from the old folder, and that `kept.mp4` is still a file. The old audio folder, which had nothing unmovable in it, should be gone entirely. The assertion that the old video folder no longer exists has to be dropped, since it now correctly survives. The move-old-data pref should still read 1.